The viewallac activity uses bare numbers where Android defines named constants. It passes 1 to setShowAsAction, compares grant results against 0, and sets gravity 119 on the profile label. A reader has to know the platform values to follow the code, and the permission comment only says the boolean tells whether the result "equals 0". The other activities are getting the same cleanup. This one should read the same way, with identical behavior: action-bar placement, permission events and label layout all stay unchanged.

In viewallac, the menu setup reflectively calls setShowAsAction with the literal 1 when bmi.addToBar is set. onRequestPermissionsResult raises one activity_permissionresult event per permission, and its boolean is grantResults[i] == 0. The card-building code calls _lblprofile.setGravity(119). Each number matches a framework constant: SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and Gravity.FILL is 119. The code is correct but opaque, and the comment describing the permission boolean inherits that opacity.

I'll replace each literal with its named constant, using fully qualified names so I don't have to touch imports. For gravity, B4A's Common.Gravity.FILL fits better than android.view.Gravity because that code already goes through anywheresoftware.b4a.keywords.Common. I'll reword the permission comment to say the boolean tells whether the permission was granted. I'm keeping the reflective setShowAsAction call, the SDK_INT >= 11 guard and the try/catch. Calling setShowAsAction directly is tempting, but that is a separate change, and the reflection exists to tolerate older API levels. All of these constants are compile-time ints, so the compiled values and behavior stay the same.

The same pattern appears elsewhere: android.R.id.home for 16908332, KEYCODE_BACK for 4, FEATURE_NO_TITLE, Paint.ANTI_ALIAS_FLAG. The sibling activities get those substitutions, and any magic numbers in viewallac beyond these three still need a look. There is no new logic to test, so a check only needs to confirm behavior is unchanged. A granted permission should still raise true and a denied one false. Items with addToBar should still appear in the bar when there is room. The profile label should still fill its bounds.